The study-sorting code in the coach and nutritionist manager screens checks a raw literal comment status of 0 to decide which studies go in the "new" tab. The same magic number appears in several places. A named, shared meaning for that status is wanted so the screens stay consistent and readable.

In this activity, each study's `getCommentStatus()` is compared against the literal 0. A match places the study in `studyListNew` whatever its end date. Otherwise it is split by `planEndTime >= now` into the in-progress list or, probably, the done list. The same bare 0 check repeats across the coach, nutritionist and friend study fragments and activities. Plan status 2 is likewise hard-coded in the plan fragments. I want one named constant in `EnumConfig` for the "to-do" comment status and to use it everywhere, rather than a private constant per class that could drift apart.

Behaviour must not change. The constant has to equal 0, and the classification order has to stay the same: comment status first, end date second. A test should confirm that a study with comment status 0 still lands in the new tab even when its end date is past, and that other statuses are still split by end day against today. The other call sites that use the same check need the same edit and import. Plan status 4 stays as a literal for now.